The table models and several UI/export classes are full of casts that do nothing: a String cast on the result of toString(), int and String casts on values that already have those types, and an ErrorInfo cast on a typed list element. They clutter the code and trigger compiler and IDE warnings. Clean them out without changing behaviour.

In CallInStartTableModel, setValueAt parses timeouts with Short.valueOf((String) aValue.toString()). toString() already returns a String, so the cast does nothing. The same redundant cast appears in a second branch that builds a Short from string input. Other files have the same pattern: a String cast on ids before objBeanMap.replace, an ErrorInfo cast on getErrorInfos().get(0), int casts in sheet.createRow, and a String cast on headValue.get(j). Removing these casts changes nothing at runtime. The values keep the same static type, so overload resolution stays the same.

I am leaving the parsing logic alone. The comment notes that Short.valueOf throws NumberFormatException for text that is not a whole number in short range and that nothing catches it. That is a separate issue, and this cleanup should stay behaviour-neutral. Tests should only confirm that valid numeric strings still set the timeout and that empty strings are still skipped.